The legacy ads test checks only that the banner loads and reports stats. Nothing covers what happens when a user taps the click-to-call link inside the banner. We want coverage that this tap opens the dialer with the link's phone number, because a silent break here costs advertisers calls.

Right now the test loads a legacy banner into a WebView inside the ad frame. It asserts that the HTML contains "Riverside Hardware" and that the first legacy ad stat starts with "Success networks=21,22 ". It never exercises the WebView's URL handling. Click-to-call links go through the banner's WebViewClient, probably with the number in a query parameter, and the client is expected to turn them into a telephone intent. If that rewrite regresses, nothing in this test notices. The test change is the only code change, so I assume the click handling already exists and only needs to be pinned down.

I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with a click2call_lp URL that carries n=5551234. That is simpler than trying to simulate a real tap in Robolectric. Then I read the next started activity from the main activity's shadow and assert two things: the action is Intent.ACTION_VIEW and the data string is exactly "tel:5551234". Together these check that the number is pulled from the query and not passed through as the raw URL. The test needs the Intent import.